Image and video addresses are built by gluing a hard-coded base address onto relative paths. This is repeated across the goods detail screen and the comment screens and adapters, and the goods detail screen uses a different base than the comment code. Images can point at the wrong place, and changing the base means editing every call site. The goods detail label grid also gets more spacing each time its data is refilled. Opening a user's home page from the comment information header seems to use the wrong kind of context. URLs should come from one consistent source, and both display problems should be fixed.

Right now every place that shows a server image does the same thing. It concatenates a literal base string with whatever relative path the entity returns. In the goods detail activity that covers the banner thumbnail loaded through Glide, the video URL passed to initVideoView, and the full-screen viewer opened from a banner tap. The comment list, comment detail and comment item adapters do it for avatars and comment pictures, and so does the comment information activity. The goods detail code uses one base while the comment code uses another, so at least one set is probably wrong. There is no single place to fix it.

I'll route all of these through one helper, ImageUrlHelper.buildImageUrl, which takes the relative path. I could instead hoist a shared constant and keep concatenating, but that would still spread the joining logic everywhere. A function is also the natural place to handle null or empty paths, a missing or doubled slash, or a path that is already absolute. How the callers' data actually looks there still needs a look. I'm keeping the existing guards: the anonymous check that passes an empty string for the avatar, and the bannner null check on the thumbnail. The video branch has no such check, so the helper must not throw on a null path. The other adapters and screens that build URLs this way also need converting, and each adapter needs the import.

Two smaller fixes belong nearby. The label grid setup in the goods detail activity adds a GridSpaceItemDecoration every time it runs. That code runs on every refill, so the decorations stack and the gaps grow. Guarding with getItemDecorationCount() == 0 keeps exactly one. Removing and re-adding would also work, but nothing else decorates that list, and the guard is simpler. In CommentInformationActivity, the avatar click passes getBaseContext() to MineHomeActivity.showMineHomeActivity. Starting an activity from a non-activity context probably needs a new-task flag and could fail. Passing CommentInformationActivity.this avoids that.

Tests should cover the helper. It should prefix a normal relative path, join paths with and without a leading slash without doubling it, and do something defined for null and empty input. A UI-level check should confirm the label list's decoration count stays at one after the fill runs twice. Tapping the header avatar should open the home page without error.